The ticket assignment model has been reworked: scheduling data now lives in an appointment, the identifier we report is a different field, "disabled" tickets are now "closed", and event log entries carry an extra value. This service still uses the old shape, so it no longer fits the model. It needs to follow the new model so that new-ticket notifications report the right ids and appointment date, state sync requests keep working, and closed tickets are still skipped or cleaned up.

Right now buildNotification keeps only tickets whose schedule is non-null. It collects their externalId values, skipping nulls, and dates the notification from the first scheduled ticket's schedule.date. The state sync path builds an EventLog from the state name and a formatted calendar timestamp. The outbound pass skips tickets flagged isDisabled, and the day cleanup only considers tickets flagged isDisabled for deletion. All of these depend on the old TicketAssignment and EventLog shapes, which have changed elsewhere.

I keep the logic the same and only point it at the new members. The scheduled filter now checks appointment. The ids come from cni. The date comes from the first ticket's appointment via effectiveEndOrNow. That is a change in meaning, not just a rename: the date becomes the appointment's effective end, or the current time when there is none, where it used to be a schedule date. I should confirm that is what notification consumers expect. The new third EventLog argument gets an explicit null because this sync request has nothing to put there. What that field holds, and whether null is allowed, still needs a look. isClosed() replaces isDisabled in both places, and I need to check that it covers the same tickets.

Edge cases: a scheduled ticket without a cni adds no id but can still set the date. If no ticket has an appointment, the result is null. Tests should cover these. They should check that the date comes from the first appointment's effective end, using a fixed clock for the "now" fallback. They should also check that closed tickets are skipped in the outbound pass and picked up by the day cleanup.